The string helper object `StringUtils2` has a meaningless name that says nothing about what it does, and it sits beside `StringUtils` and `StringUtils3`. It mostly concatenates and builds strings. It should be renamed to describe that, with every caller updated and behaviour unchanged.

In `AutoItemClickListener`, the paid-message click handler calls `StringUtils2.isFileExists` on `resourceLocalPath`. If the path is empty or the file is missing, the path is set to null and the code falls back to `resourceUrl`, then to `resourceYunxinUrl`. Many other callers use the same object for unrelated string work: `concat`, `concatTwo`, `appendIntChar`, `buildMessage`, `buildWith`, and the logging helpers. The trouble is the name alone. "2" tells a reader nothing and is easy to mix up with `StringUtils` and `StringUtils3`. I'm renaming the object to `StringConcatUtils` because concatenation is its main job. I'm not splitting out `isFileExists`; that would go beyond a rename.

This is a pure rename, so the null, empty and missing-file handling in this listener stays exactly as it is. Every reference has to move together: Kotlin imports, Java call sites and the object declaration. One file imports `StringUtils` and `StringUtils3` next to it, and those stay. The `@JvmStatic` annotations keep Java calls like `StringConcatUtils.concat(...)` valid. The check is mainly that the whole project compiles with no leftover `StringUtils2` references. Existing tests of the local-path fallback should pass unchanged.